Several listener callbacks in the account editing screen use meaningless parameter names: i, i1 and i2 on the password fields' text watchers, i and i1 on the custom-question list picker, and index, i1 and i2 on the two date pickers. Anyone reading or changing these handlers has to look up the interface to learn what each integer means, and it is easy to mix them up. The parameters should carry names that say what they hold, consistent with the other screens getting the same cleanup. The screen's behaviour must not change at all.

The account editing activity registers anonymous listeners in several places. The two TextWatchers on newPassword and conformPassword have empty beforeTextChanged and onTextChanged bodies, with their integers named i, i1 and i2. The ListChangeListener for the custom question picker takes i and i1 but only uses wheelText to fill customquestext. The two DateBottomSheet.ApplyListener handlers name their first three integers index, i1 and i2 and then read day, month, year and isDateChanged. Nothing here is broken at runtime. The problem is readability: the names say nothing, and in the date handler "index" wrongly suggests a list position.

For the TextWatcher methods I am using Android's documented names, which differ between the two callbacks: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The ordering trips people up, so copying one signature onto both would be wrong. For the list callback I am choosing oldValue and newValue, matching the names the sign-up screen is switching to for the same interface, so the codebase reads the same everywhere. For the date callback, the first three integers sit before day, month and year, so I am naming them oldDay, oldMonth and oldYear. That reading is probably right, but I still need to check it against DateBottomSheet's declaration. Java does not require parameter names to match the interface, so this is purely about the call site. Renaming the interface declarations as well is worth considering, but it is not needed to fix what readers see here.

The one real risk is a handler body that still refers to an old name. The TextWatcher and list bodies clearly don't. For the two date handlers I need to scan the full bodies and confirm none of them reads index, i1 or i2, or the build will fail. The other activities in the same sweep (the sign-up screen's pickers, the rewards screen's TextWatcher, the home screen's page listener) follow the same pattern, so the naming should stay consistent across all of them.

This change is behaviour-neutral, so there is no new logic to test. The check is that the module compiles. Any existing UI tests should still pass: typing in either password field still refreshes the labels, picking a custom question still sets its text, and applying a changed date still updates the field.